RequestWrapperFilter, which buffers the request body of API-key requests, relies on the internal JDK class sun.misc.IOUtils. That class is not public API and is missing or inaccessible on newer JDKs, so the filter breaks. The buffering should use a supported library and keep the body re-readable.

When both API-key headers are present, the filter wraps the request. On the first call to getInputStream it copies the body into the `tmp` byte array, and each later call serves a fresh stream over that copy. Today the copy is made with sun.misc.IOUtils.readFully, passing super.getContentLength() as the length and true for reading fully. That internal API is the problem. Guava's ByteStreams.toByteArray does the same job through a supported API, reading until end of stream. It no longer depends on the declared content length, which probably also behaves better when the length is -1 for chunked bodies. Guava then needs to be a dependency of this module, which still needs a look in the build file.

A test should pin down two things. First, when both headers are present, the body read twice through the wrapped request gives the same bytes both times, even though the underlying stream can only be read once. Second, when only one of the two headers is present, the filter passes the original request through unwrapped. A proxied HttpServletRequest is enough to drive both cases.